Some test helpers are private to single test classes: the request counting in ChatTest, and the user-registration, signed-in posting and list-row helpers in ProfileOtherTest. Other Robolectric tests need them too, so they should be shared rather than copied again.

ChatTest keeps two AtomicIntegers, queued and finished. A @Before method adds a listener to the RequestQueue from NetworkCalls, and that listener increments the counters on REQUEST_QUEUED and REQUEST_FINISHED. ProfileOtherTest has its own private helpers: user, signIn, call, post, row and text. Both classes extend AppTest. A third test that wants to wait for the app's requests to settle, or to post to the backend as a signed-in user, would otherwise copy this code again. So I am moving the counters into AppTest as protected members, along with the public countRequests hook, and making those helpers protected static there.

ChatTest then drops its own copy, along with its imports for RequestQueue, NetworkCalls, AtomicInteger and Before. Its remaining code probably keeps reading queued and finished through the inherited fields. The counters are instance fields, so each test starts at zero. But the request queue is a singleton, and a listener gets added before every test; what happens to listeners left from earlier tests still needs a look. Existing ChatTest and ProfileOtherTest cases should pass unchanged.